After a note is brought to front, nothing checks that the new stacking order survives saving and reopening the diagram. The order must be stored in the diagram file, so that after reopening the front shape is still on top and send to back still works.

Today bringsToFrontAndSendsToBack in ZOrderTest places two notes, one at 50,60 and one at 300,90. It selects the first, a, brings it to front and checks that a sits at index 1 in the grapher's objects. Then it sends a to back, still in the same editor session. That only proves the in-memory manager reorders its graphics. It says nothing about whether the order is written to the .sdiag file, which is what a user actually relies on when reopening a diagram.

I want the test to save through Diagrams.node(editor).save(), close the editor, and reopen the same file, so I keep the File in a local. The IlvGraphic instances change across the reload, so I fetch a again as objects(editor).get(1). I check that its bounding box x is 50 to be sure it is really the first note and not the other one. Then I reselect it before sending it to back. The second note's variable b was never used, so I drop it. If the writer or reader does not keep z-order, the index or x check fails. That probably means the persistence code needs a look too.